The discover-items handler still writes room, contact and role entries through UserCacheManager. The rest of the client (the XMPP client, the packet handler, the join-group screen) is moving those calls to ContactManager. Left alone, this handler keeps feeding a cache the rest of the app no longer reads. Pushed rooms, contacts and roles would then show stale or missing names and avatars.

Right now this handler processes discovered rooms, contacts, guild rooms and roles. For each item it builds a bean, adds it to a list and the jid set, and calls UserCacheManager.getInstance().updateEntry with jid, name, avatar, auth and member code. In the room case it keeps the returned local member code. The surrounding code is switching every one of those call sites to ContactManager, including the enqueuePush path that hands discover items to this handler. So this file has to follow, or entries written here land somewhere other callers never look.

The fix is a straight rename of the receiver at each of the four updateEntry calls. Arguments and order stay the same, and the room branch still captures the String return value. That depends on ContactManager.updateEntry keeping the same signature and returning the member code, which I still need to confirm. The import also has to change, and any other UserCacheManager references in the project need a sweep. A test should push a discover-items packet for each node type and then check that ContactManager.getEntry returns the expected name and avatar for each jid.